Time checks in the message fetcher and the message filter go through an old static time helper that reads the real clock directly, so day-boundary and frequency rules cannot be tested against a controlled time. I want all time reads in this area to go through one time source. The fetcher's public entry point should also be called `fetchMessage`, which says more clearly what it does, and every caller must be updated. Refetch and filtering behaviour must stay the same.

`AppMessageFetcher.shouldRefetch` forces a fetch when the stored last fetch day is not the same day as now, using `TimeUtil.isSameDay`. Otherwise it falls through to further checks, the first being a null local response. `MessageFilter` uses the same helper for its time window and read-frequency checks. Because the helper reads the wall clock itself, I can't pin "now" in a test. The plan is to route every call through `TimeProvider`. The class that should own time is the one that can be swapped, not a scattering of static calls. The hard part is the names. In the new API, the "is this value today" check used here is `isToday`, while `MessageFilter`'s old `isToday` becomes `isSameDay`. I need to confirm that `TimeProvider.isToday` reads `getLastFetchDay()` exactly as `TimeUtil.isSameDay` did, whether that value is millis or a day stamp, so the refetch is not silently skipped or repeated. While I'm in the fetcher, I'm renaming `getAppMessage` to `fetchMessage`.

Its behaviour stays as its doc says: it resolves to the matching message, or null when nothing matches or the fetch fails. Every caller of `getAppMessage` has to move to the new name. The analytics methods are being renamed in the same pass, so their callers need a look too. Tests should fix the clock and check three cases. A last fetch yesterday must trigger a refetch. A last fetch earlier today with a non-null response must not trigger one from the day check. A last fetch just before midnight, checked just after it, must count as a new day.